Several screens open the shared "pos" preferences (and "authenticationInfo") with a bare 0 for the mode, or with the constant borrowed from an unrelated activity. This hides intent and needs comments to explain. Every call should state private mode plainly and the same way.

In AuthenticationActivity's init, both getSharedPreferences calls pass the literal 0, and the only hint of its meaning is a comment saying it is Context.MODE_PRIVATE. The other screens that read "pos" do the same: Statistics_Activity, MainActivity and WebViewMoreoneActivity use 0, and WebViewMoretwoActivity borrows WeixinActivity.MODE_PRIVATE. The value is the same everywhere, so nothing is broken at runtime. The cost is that the code reads inconsistently, and a comment in MainActivity even suggests its "pos" file may be a different store from the one read in onCreate. It is not, because name and mode both match.

I will pass Context.MODE_PRIVATE directly, import Context where needed, and delete the comment that now just repeats the code. I prefer this to wrapping the call in a helper on BaseActivity because it stays a one-line change per site. Behaviour does not change: same file names and the same mode value. So there is nothing new to pin down beyond checking that the saved merName and certId still pre-fill the form. Any other spots still using a literal mode probably need a look too.